Callers of the shared helper class in kotlinx.coroutines.internal have to use a class name and method names that are unreadable, some made of non-ASCII characters. Every call site is hard to read, review and search. The helper and its methods should have descriptive names, with behaviour unchanged.

Right now loadStatus1 makes two static calls on the helper class. The first passes "PTuMWciq" to a method whose name says nothing about its purpose. The second, inside the found branch, passes a label, the index and System.out. The array sorts to {22, 33, 37, 59, 84}, and 89 is above every element, so binarySearch returns a negative value and the print branch never runs. The method always returns "iLicACQxfuVqdpH". None of that should change. The only problem is that the names hide what each call does.

I could inline the calls, for example as a plain println. But then I would have to reproduce whatever the helper does exactly, and that could change the output. Renaming the class and its methods to descriptive names keeps the behaviour the same. The package stays the same, so only the import and the call sites move. The rename breaks compilation for any caller that still uses the old names, so every user has to switch over together. That includes the other helpers, such as the time and map ones. Any references I can't find by searching still need a look. A test should check that loadStatus1 still returns the same string and prints nothing for 89, and that the first helper call still receives "PTuMWciq".